The generated message classes in the Play protocol package, including UserActivitySettingsResponse, have grown noisy. Some code spells out fully qualified names for types that are already imported. Runs of empty lines sit between builder methods. Comments in clear() warn about a clear_4 method whose meaning is unclear. The type used for the constructors' unused trailing parameter has no explanation. I want these files tidied so they read cleanly and consistently, with accurate comments and a documented marker type, and with no change in behaviour. Readers keep tripping over the clutter and the misleading comments when they review these classes.

In UserActivitySettingsResponse, the parsing constructor checks the extension registry with Objects.requireNonNull. It then builds its unknown-field collector through com.google.protobuf.UnknownFieldSet.newBuilder(), even though the declared type on the same line is the simple name UnknownFieldSet. The Builder's clear() calls super.clear() and returns this. Its comment claims that calling this.clear_4 would loop back into clear without end. That name is unclear, and it is probably stale, so the comment explains nothing a reader can check. Between getDefaultInstanceForType, clone, setField, setRepeatedField, mergeUnknownFields, mergeFrom and isInitialized there are double and triple blank lines.

The fix is textual only. I use the simple UnknownFieldSet name in the constructor, as the declaration already does. I collapse the extra blank lines to one. I shorten the clear() comment to what is actually true: it calls the superclass version directly. I could rewrite the comment to explain the recursion properly, but nothing in the class supports that story, so a plain statement is better.

Some constructors take an unused last parameter. I declare its type as a small final class after the message class, with a comment saying that only null is ever passed. I still need to check which constructors use that parameter and confirm that the type's name and placement match how they refer to it.

The same cleanup belongs in the sibling classes: VoucherTerms, CheckIabPromoResponse, AcceptTosResponse and the others. That keeps the package consistent. There I also fix comments that name opaque helpers, such as e.a() and e.y(), and the parseFrom note, which wrongly says the buffer overloads declare no exceptions.

Nothing executable changes, so the tests should confirm behaviour stays put. A null registry must still throw before any input is read. clear() must still return the same builder, empty. Unknown fields must still survive a parse round trip. Partial results must still merge when parsing fails. A compile of the whole package checks that the simple names and the new marker type resolve.